In ShipDetailsActivity, the background task that loads shipping addresses, and later the home branch once a row is picked, is named GetWebUserDataFromServer. The name suggests it fetches web-user data, which misleads anyone reading or changing the screen. It should carry a name that says it fetches shipping details. Behaviour must not change.

ShipDetailsActivity shows a progress dialog and runs an inner AsyncTask. The empty argument loads the address list, and "Y" runs once a list row has been clicked, under the "Getting Home Branch..." message. The class is called GetWebUserDataFromServer, which does not fit what it does. Its own field, shippingAddressSelected, already hints at its real job. The same kind of naming cleanup is happening in other classes, such as clearer local names in SaveEmailIdSales and a clearer parameter name in User.

I am renaming the inner class to GetShippingDetailsFromServer and keeping its String, String, String generics, its fields and its body unchanged. Both execute calls, in the initial load and in the item-click listener, need the new name, or the code will not compile. Because the class is an inner class, other files probably do not refer to it, but a project-wide search for the old name is still worth doing. No new test is needed. A build and a quick run through both the initial load and a row selection confirm nothing changed.